The splash screen coroutine blocks and callbacks are hard to read. Their fields carry dollar-sign names like `$mainScreenObjects`, `$progressState` and `$stopAnimation$delegate`. Their parameters are called `obj`, `obj2` or `mutableState`. So it takes tracing to see which state object is the stop flag and which is the progress value. I want these classes to use plain, descriptive names for their fields and parameters, and the null-check messages should read the same way. Behaviour must not change: the splash should still stop once, at the same moments, as it does today.

AnimationFinishWatcher is a suspend block holding three captured values: the splash objects, a progress state, and a mutable boolean stop flag. When it runs and `splashDelay` is -1, it checks whether progress is above 0.98. If so, and the flag is still false and a `webView` exists, it sets the flag and calls `SplashAnimationController.stopAt` with 0. For any other delay, when a `webView` exists, it returns early if the flag is already set. Otherwise it sets the flag and stops at `splashDelay`. The logic is sound. What is wrong is readability. The fields are `$mainScreenObjects`, `$progressState` and `$stopAnimation$delegate`. The constructor names its stop-flag argument `mutableState`, and the overrides take `obj` and `obj2`, which tells a reader nothing about the coroutine shape.

I will rename the fields to `mainScreenObjects`, `progressState` and `stopAnimation`, and name the constructor argument `stopAnimation` to match. In `create`, `invoke` and `invokeSuspend`, the parameters become `value`, `scope`/`completion` and `result`. Those names fit what each slot receives: `invoke` passes its second argument straight through as the `Continuation`, and `invokeSuspend` hands its argument to `ResultKt.throwOnFailure`. I am keeping the class shape as it is. The `SuspendLambda`/`Function2` structure, the untyped `Object` signatures and the casts all stay. Turning this into a named method or changing the types would touch the call sites, and would risk changing when and how often the block runs. A rename-only pass stays behaviour-neutral.

The same naming problem shows up in the sibling classes, so I will change them together. That way one convention holds across the splash code. SplashDurationSetter gets the same field and parameter treatment. In SplashStateCollector, the three `$…$delegate` fields and the `mutableState*` arguments become `stateFlow`, `stopFlag` and `finishedFlag`. SplashErrorHandler already has a clean field name but takes `mutableState`, so that argument becomes `stopAnimation` and `a(Object obj)` becomes `a(Object error)`. Its `checkNotNullParameter` labels still use the dollar-sign names, and they should match the new field names so that a failure message points at something that exists. SplashFlagsListener's `invoke(Object obj)` becomes `invoke(Object value)`. The fields in these classes are public. Before renaming I still need to search the project for any outside code that reads `$mainScreenObjects` or the other old names directly, because it would stop compiling.

The subtle parts are the flag ordering and the thresholds, and the rename must leave both exactly alone. The comparison stays strictly greater than 0.98. The -1 sentinel is still tested with `==` in the first branch and `!=` in the second. The flag is still read before it is set, which is what keeps `stopAt` to a single call when the block runs again. The `webView != null` guard stays in both branches. In the second branch, the two references to the splash objects should both point at the renamed field, so that branch behaves as before.

A test should drive AnimationFinishWatcher with a fake progress state and flag. With delay -1 and progress at 0.99, one stop at 0 should happen and the flag should be set. A second run must not stop again. Progress at exactly 0.98 does stop, because `floatValue()` gives the float 0.98, which widens to a double just above `0.98d`. With a positive delay, it should stop once at that delay. With a null `webView`, there should be no stop and the flag should stay untouched. For SplashErrorHandler, a check that the null-parameter message uses the new names would confirm that rename.